Switching channels while a next-page load and a pull-to-refresh are still running leaves the screen stuck: the refresh spinner keeps spinning, and later taps on the footer or pulls do nothing. The new channel's description also fails to appear in the header. Both should work after a switch.

When a channel is picked, stopTasks cancels every running task, clears the list and resets fetchingVideos. A cancelled AsyncTask never reaches onPostExecute, and that is the only place where loadingMore and searchingNew get cleared and the spinner gets stopped. SearchMoreVideosTask's own comment says onCancelled leaves loadingMore alone. So after a switch those flags stay true, the guards refuse further loads, and swipeRefresh keeps refreshing. The simplest fix is to reset loadingMore and searchingNew and call swipeRefresh.setRefreshing(false) in stopTasks, next to fetchingVideos. I would rather do that than add onCancelled handlers to each task class, because stopTasks is the one place that does the cancelling. I will also update the comment in SearchMoreVideosTask so it says where the flag is now cleared.

For the header, handleChannelResult does not switch the header mode on GetChannelData. I will call setHeaderMode(2) there, which probably makes the description show. Separately, the daily update in ChannelDataTask should call showDescription.

Tests should cover three things. First, start a page load and a pull, then pick another channel: the spinner must be off, and paging and pulling must work again. Second, TextView_Title must show the description. Third, the daily update must refresh the description.